The strait bill screen no longer builds against the current SDK and base classes. The response message type has moved packages, the trade response handler's callbacks have different names, and the activity's progress-hiding call has been renamed. The screen needs to compile again and still hide its spinner when a response or reset arrives.

StraitBillHandler imports ResponseMessage from com.wellebex.sdk.core.net.message. It overrides onFailure() and onResponse(ResponseMessage), and calls activity.dismissProgress() both on failure and at the top of handleMessage. The base TradeResponseHandler now probably declares onReset() and handleError(ResponseMessage) instead, and ResponseMessage lives under com.wellebex.sdk.comm.event.net. Because those methods carry @Override, the handler stops compiling. I update the import, rename the overrides, and switch to dismissProgressDialog(). The bodies stay the same: onReset hides the dialog and handleError does nothing. I keep the dismissal before the body check in handleMessage so a bodyless response still clears the spinner. StraitBillWebViewClient's onPageFinished needs the same rename.

A Robolectric test should log in, open the strait pages, and check two things: that the progress dialog goes away once a response arrives, and that orders and cancels still round-trip through the handler.